When an ad card's JSON lacks any of title, desc, image_log or button_text, the card model drops that field and every field after it, including the four size and colour style fields. show_time is never read at all. Each key should be read on its own, so a missing key leaves only its own field empty, and show_time should be filled in when present.

Right now the ZjDspAdCardData constructor reads the first four keys with jsonObject.getString, which throws JSONException when a key is missing. The catch swallows it, so one absent title, for example, leaves desc, image_log, button_text and the style fields title_Size, title_Color, desc_Size and desc_Color all unset, even when they are present. The style fields already go through getStringFrom, which probably returns null for a missing key. show_time is never assigned and stays 0. I'll read all four leading keys through getStringFrom as well, and read show_time with getIntFrom, defaulting to 0. Neither helper throws JSONException, so the JSONException import goes and the catch widens to Exception. That still guards against a null object or an odd value type without hiding the field-by-field behaviour. The javadoc needs rewriting to match.

A test should build a card from JSON missing, say, title, and check that desc and the style fields are still set while title is null. A second case should confirm show_time is parsed when present and is 0 when absent.